The comments on the promo-code layer still carry leftover working-note labels, such as a "stories_sdk" tag and mentions of "the first commit's" classes, which mean nothing to a reader. They should read as plain descriptions of the layer, keeping the pointers to related classes.

The header comment of PromoCodeLayer opens with "stories_sdk: written from callers", then names DelayedCallRunnable, ContainerViewFactory and LayerAttachAdapter. It goes on to say what the layer does: a tap copies the code and shows a "copied" label that a delayed runnable puts back. The KDoc on codeContainer calls it "the first commit's ContainerViewFactory kind 0", whose tap is ClickHandler 26. That wording points at how the notes were gathered rather than at the code. The useful parts are the related classes, the container kind 0 and the ClickHandler kind 26, and I keep all of them.

I reword rather than delete, because those cross-references help anyone tracing the tap and the delayed reset. Only comments change. codeContainer is still built by ContainerViewFactory(context, this, 0), so behaviour stays the same. The same sweep goes through the other layer, click-handler and layout files, and any missed ones probably still need a look. There is no behaviour to test. A clean build, plus a search for any leftover "stories_sdk" or "first commit" phrasing, is enough.